The cloud-class playback media screen no longer fits the reworked link-mic contract. The link-mic code now treats "swapped" and "swap enabled" as plain read/write properties and asks a single swap action to exchange the PPT and the video. This screen still exposes them through separate setter functions and uses older names for the swap and the play-config reload. The result is that it can't serve as the link-mic controller. The playback screen should satisfy the new contract so that switching automatically while the viewer is on the mic, and blocking manual swaps during that time, keep working.

Right now the playback media view fragment exposes `isSwapped` as a read-only property, with a separate public `setSwapped` function. It exposes `isSwapEnabled` as a read-only property next to an overridden `setSwapEnabled` function. The swap itself is `swapPptAndRender`, which does nothing when swapping is disabled. Otherwise it moves the PPT and render views between containers and toggles the swapped flag, so a second call restores the layout. Reloading the play config from the live detail is `refreshPlayConfig`. The link-mic side now expects both flags as mutable properties and a `swapViews` action. The PPT fragment already reads `controller.isSwapped` and calls `swapViews()` in place of the old `isSwitched()`/`switchView()`. The base class probably names the reload hook `loadLiveInfo` now, so these overrides have to follow.

I'll turn both flags into `var` properties and put the setters on the properties themselves. I won't keep the separate functions next to them. A `var isSwapped` already produces a JVM setter named `setSwapped(Boolean)`, so a separate `setSwapped` function would clash with it, and callers should just assign. For the same reason the toggle at the end of the swap becomes `isSwapped = !isSwapped`. The behaviour stays the same: the backing fields `swapped` and `swapEnabled` are still what is read and written. The rename to `loadLiveInfo` keeps its early return when no detail has arrived yet. It also keeps the non-null assertions on channel and pvid. The one-shot observer's comment refers to the reload by name, so I'll update it too.

The controller's default `setAutoSwitching` writes `isSwapEnabled`, so that setter has to work. Any other callers of `setSwapped`, `setSwapEnabled`, `refreshPlayConfig` or `swapPptAndRender` still need a look. A test should pin down several things. Two swaps restore the original layout. A swap with `isSwapEnabled` false changes nothing. Assigning `isSwapped` is reflected by the default `isLinkMicEnabled()`. Finally, `loadLiveInfo` before any detail arrives does nothing.